The automatic debit screen uses a `!!` assertion on `vehicles_gridview`, the grid view, in both places it touches it. The view reference is not nullable, so the assertions are noise and draw compiler warnings. Tidy them away without changing how the screen behaves.

`AutomaticDebit` refers to `vehicles_gridview` in two places. One sets the item click listener, where an enabled vehicle asks to confirm removal and otherwise the terms must be accepted. The other assigns the `VehicleAdapter`. Both places apply `!!` to the view. The synthetic view property is already typed as non-null, so the assertion does nothing and the compiler warns about it. I drop the `!!` in both places. I leave the `vehicles!!` assertions alone, because `vehicles` is a nullable field and those assertions still matter.

This is part of a wider redundancy cleanup that also removes needless parentheses, duplicate button lookups and unneeded qualified names. Nothing new is needed here. I just keep behaviour identical. No new test is needed. The existing screen flow should still show the grid, fall into the empty-list branch when there are no vehicles, and react to taps as it does now. A build with no new warnings for this file is the main check.